The side menu's animation-end callback reaches into the menu view and reads its hosting activity straight from a field. That ties the callback to MenuSxView's internals, so the field cannot be hidden or changed without breaking this class. The menu view should own how its activity is exposed, and the callback should go through that. Menu behaviour must not change: the drawer still closes first, and each entry opens the same screen as before, including the wish list mode, tutorial, profile, credits, data providers and report dialog.

Right now MenuAnimationEndCallback.onAnimationEnd reads owner.menuView.activity before the switch and in every case from 0 to 5. It uses it to toggle the drawer, to apply PlaceType.WISHLIST, to build the Intents for TutorialActivity, Profile3CixtyActivity, CreditsActivity and DataProvidersActivity, to copy the launching intent's extras, and to pass to ReportDialog.show. Each of these depends on the activity field being visible from outside MenuSxView. That is what stops MenuSxView from keeping the field private.

I plan to give MenuSxView a static accessor that takes the view and returns its activity. Then I replace every direct read here with that call. A static helper taking the instance follows the pattern the wish list details screen already uses (getItem(act), isInWishList(act)), so accessors look the same across the code. I could add an instance getter or cache the activity in a local at the top of the method instead. But a plain one-for-one replacement keeps the control flow exactly as it is and keeps the edit easy to check. The field also stays the single source of truth, so nothing is held that could go stale. The drawer toggle stays before the switch. The null check on getExtras stays, so the tutorial intent only copies extras when the launching intent had some. The default branch and positions with no action still only close the drawer.

Once all callers go through the accessor, the field in MenuSxView can be narrowed. Any other class that touches it probably needs the same treatment, and I still need to check for those. For tests, I want the side menu test to pin down that tapping each entry closes the drawer and starts the expected activity: the tutorial with the launcher's extras, then profile, credits and data providers. It should also confirm that the report entry shows a dialog and the wish list entry switches the map mode.